In the distributor preview screen, the block that shows security cheques uses a local variable called `cheque1` everywhere. That includes the loop that fills all three cheque number fields and the click handlers for the second and third cheque photos. Anyone reading or maintaining the code could easily think the later fields or dialogs are reading the first cheque when they are not. I want the local names to match the cheque they actually refer to, so the code reads clearly, and the screen's behaviour must not change at all.

Right now the loop over `securityChequeArray` takes each element with `getAsJsonObject()` and stores it in a local named `cheque1`. It then switches on the index to reveal `lblChq1`/`txtChq1`, `lblChq2`/`txtChq2` or `lblChq3`/`txtChq3` and writes `SecurityChequeNumber` into that field. The photo click handlers for the second and third cheques also call their locals `cheque1`, even though they read indexes 1 and 2 after checking `size() > 1` and `size() > 2`. Each handler takes `SecurityChequephoto` and passes it to `showAlertDialogImage` with the matching "Security Cheque No.2" or "No.3" title. The logic is correct, but the name suggests the first cheque is used everywhere, and that is misleading.

Inside the loop the variable stands for whichever element is being handled in that pass, so I'll give it a generic name, `cheque`, and not tie it to a number. In the two click handlers the index is fixed, so numbered names fit there: `cheque2` for index 1 and `cheque3` for index 2, matching the dialog titles. I could pull the repeated fetch-and-show code into a helper, but that is a bigger change than this naming fix calls for. Each variable is scoped to its own loop body or anonymous `onClick`, so renaming them cannot clash with anything else. I'm leaving the first cheque's handler, which is probably just above and likely already uses `cheque1` sensibly, as it is.

Nothing else needs to change. The bounds checks, JSON keys, view IDs and dialog titles all stay exactly the same. A check should confirm the behaviour is identical: with one, two and three cheques, only the matching labels and fields become visible and show the right numbers. Tapping the second or third cheque should open that cheque's own photo under the correct title, and those taps should do nothing when the array is too short.